The `collectAddedFiles` and `collectAddedDirectories` helpers in DirectoryReloader each copy their `map` and `list` parameters into extra local variables, `map1` and `list1`, and then use only those copies. The copies add noise and make a reader wonder whether the parameters get reassigned or kept in some special way. They do not. I want both methods to work directly on their parameters while keeping exactly the same behaviour. This matches similar tidying of redundant aliases happening across the codebase, and it makes these helpers easier to read and review.

Both static helpers begin by assigning `map` to `map1` and `list` to `list1`, and every later step uses the aliases. That covers the empty check, the iteration over `keySet()`, the `get(key)` lookups, the `list.add(node)` for entries whose status is `REMOTE_ONLY` (files) or whose state is `REMOVE_ONLY` (directories), and the final `Collections.sort` with `CommandFactory.create()` when anything was appended. The aliases are final references to the same objects, so they add nothing. Every use can point straight at the parameters, and the only result is less indirection.

I could also merge the two near-identical methods into one generic helper. They differ in node type, status accessor, status enum and two comments, so a merge would need a type check or a callback. That is a larger structural change than I want here, and it risks changing behaviour. For the same reason I am leaving the unused `reloader` parameter alone: it stays in the signature because callers probably pass it and removing it would widen the change. The cleanup matches the alias removals going on in nearby classes such as EntryListProcessor and FilteredTreeListener.

The edge cases must behave exactly as before. An empty map returns early without touching the list. A map where no entry qualifies marks every node modified and skips the sort. A mix of entries appends only the qualifying nodes and sorts the list once. A test should check these three cases for both methods. It should confirm that the list's order after sorting is unchanged, and that `markModified` is called exactly on the non-qualifying nodes.